In the social screen, the completion callbacks for sending a direct chat message and a group message name their result parameter "ignored". That result is not ignored at all. It is the server's reply, and the callback reads its message id, media, invite, queued flag, and created and dispatch timestamps to update the pending message. For a direct chat, the queued flag also decides whether the conversation is refreshed. The misleading name makes these paths harder to read and review. The wanted outcome is that the parameter name says what the value is, and behaviour stays exactly the same.

Today both send paths call socialManager, one with sendChatMessage and one with sendGroupMessage, and attach a whenComplete callback. It receives "(ignored, throwable)" and hops to the client thread with minecraft.execute. On failure the callback removes the pending message and returns. On success it calls pendingMessage.withServerState with fields read from "ignored": messageId(), media(), invite(), queued(), createdAt() and dispatchAt(). It then calls replacePendingMessage. The direct-chat path also checks the queued flag, and when it is false it refreshes chat messages. The group path always refreshes group messages. The name "ignored" is a common convention for a value you throw away, and here it says the opposite of what the code does. Anyone skimming might think the send result is discarded and miss that the server's message id and queue state come from it.

The fix is purely a rename to something that describes the value. I'll use "sentMessage", because it is the record of the message the server accepted. I'm keeping the callback shape as it is. I won't pull the field extraction into a helper either, even though both paths repeat the same six-argument withServerState call. That refactor could reasonably follow, but it widens the change beyond readability. A rename inside a lambda scope has no effect on callers or the compiled behaviour. The lambda-local name has to change consistently within each lambda, in the withServerState arguments and in the queued check on the chat path. Any leftover "ignored" reference would fail to compile, because it would no longer be in scope. That makes the change self-checking.

There are no real edge cases. The null-throwable branch, the pending message replacement and the refresh logic all stay the same, so the error path and the queued versus immediate distinction are untouched. In the same spirit, the home screen has a local variable called centerX that actually holds a vertical top offset computed from the height. I'm renaming it to top alongside this change so the layout math reads correctly. That rename is also behaviour-neutral.

No new test is really needed. Existing behaviour is what should be pinned down. A successful direct send should replace the pending message with one carrying the returned id and timestamps. It should skip the chat refresh when queued is true and refresh when it is false. A group send should always refresh. If such tests exist, they should pass unchanged.